Purchases, the offers timer, ads and the store page are handled inside the game's own screen code, which keeps its own product, gift and currency state. Much of it duplicates what the outside billing service already owns, and the two can drift apart. I want every billing, offer, ad and store-link question to be answered by that service through one narrow place that all screens share, with the screens' private copies dropped. The storefront language must also follow the player's chosen language index, falling back to English when the index is unknown.

Today GameConfig carries its own purchase bookkeeping as static fields: serial, itemCategories, cost, quantity and itemIconIds for the product rows, giftEntries for gifts, the encoded scoreCurrent, scoro2 and num3, pendingItemSpriteId and currencyText. The screens read and write these directly. That makes the screen class a second source of truth for things BillingService already knows, such as product names, prices, flags, the purchased item and currency, and the offer cooldown.

My plan is to put thin static wrappers in RenderUtil, the abstract Canvas base that GameConfig extends, so every screen reaches BillingService the same way. I will keep the names the screens already use. Several of those names mean the same service call: releaseIap, cancelIapCheck and resetScreen all go to BillingService.cancel(), and performAction and submitPurchase both go to BillingService.purchase(). submitPurchase accepts an id and a category but does not pass them on. I will note in a comment that getProductCount is also called getItemCount and queryState is getIapState, so readers can map the old names. I prefer these wrappers to having GameConfig call BillingService everywhere, because the base class is the one place both the rendering helpers and the screens can see, and it keeps the screens free of direct service references. With the wrappers in place, the GameConfig fields above can go, and the screens that used them (the screen-56 row table and the gift screen, for example) need to read through the wrappers instead. That is the bulk of the follow-up work in GameConfig. It also picks up a ConnectionNotFoundException import, probably for opening the store URL.

For language I will add getLanguageCode, mapping the localeIndex to a two-letter code from an 18-entry table. Index 6 maps to "en", and any negative index or one at 18 or above also falls back to "en".

Tests should check that each wrapper passes its arguments unchanged and returns the service's value. getProductPrice needs care because of its three-argument order (cur, i, cat). The three cancel-style entries must all end in the same service cancel. For getLanguageCode, -1, 6 and 18 should give "en", 0 should give "en", 1 should give "de", and 17 should give "ar".